Two of RuleFactory's slots no longer match what their consumers expect. Index 1 constructs a full SkillManager straight from its six sources, when that slot should only hand over the day-bound collaborators: clock, filter dependencies, sync listeners, coaching items, day-end property and shifted date. The daily plan branch still reads its tabs source as the shared TabsModel, but the daily plan loader now takes a tabs provider. Both slots should yield what their consumers take, so that wiring builds and runs without a type mismatch.

Right now index 1 casts its six sources to NowSource, FilterDependencies, SyncListeners, CoachingItemRepository, DayEndProperty and AppDateTime and passes them straight into new SkillManager. I want that slot to return a plain holder of those six objects, with public final fields in the same order, so that whatever assembles the skill manager can read them. A new SkillManagerDependencies class in app.dailycheck fits that. Keeping the SkillManager construction here and adding another slot would repeat the same six casts, so I would rather swap the constructed type in place. The casts and their order stay as they are. Only the object built at the end changes.

The daily plan branch casts fourthSource to TabsModel from co.sylavik.shared.mvp.tabs.domain.model. DailyPlanLoader's constructor takes a tabs.TabsProvider, so that cast and its import have to become TabsProvider from the tabs package. I'll leave the local variable named tabsModel to keep the edit small, though the name no longer matches the type. Whatever binding feeds fourthSource for this slot has to actually supply a TabsProvider, or the cast fails at runtime. That binding probably needs a look.

The loader's constructor takes file store, string property, local actions, tabs provider and settings. The branch still pulls a Feature from fifthSource, so I need to check the rest of that call to confirm its arguments match the constructor.

Tests should pin down two things. Index 1 must return a SkillManagerDependencies whose six fields are exactly the objects from the first through sixth sources. The default index must return a DailyPlanLoader whose tabsProvider is the fourth source's object.